The move-to-category dialog's button handling is written against unclear short names like acy, acs, b and d rather than the material-dialogs library's own API. That makes it hard to read and maintain. It should use the library's named button callback and clearly named listener methods, with unchanged behaviour.

Today MoveCategoryDialogCallback extends acy and overrides b and d, each taking an acs. From how MoveCategoryDialog uses it, b is the positive button and d the neutral "add category" button. The positive handler calls super and reports dialog.initialPosition to listener.onSelection. SingleChoiceCallback probably updates initialPosition as the user picks, so OK reports the current choice. The neutral handler calls super and, only if dismissListener is non-null, calls onDismissed. I will extend MaterialDialog.ButtonCallback, override onPositive and onNeutral, and keep the super calls and the null guard exactly as they are. The listeners become two small interfaces: one whose onChoice takes a position, and one whose onAction handles the extra action.

This only works if the rest of the dialog code moves too. MoveCategoryDialog has to build with MaterialDialog.Builder, extend the support DialogFragment, and get its positive button through DialogAction.POSITIVE. SingleChoiceCallback has to hold a MoveCategoryDialog. The CategoryEdit dialog and its callbacks switch over the same way. The declared types of listener and dismissListener still need a look so they match the new interfaces. Any callers that implement onSelection or onDismissed have to be updated as well.

A test should pin down three things. OK reports the selected index, or the preselected one if the user never changed it. Neutral with no dismiss listener does nothing. Neutral with a listener calls it exactly once. A further check: when the starting position is -1, OK starts disabled.